The composable lambdas in this class still decide whether to run their body with a hand-written check: the changed flags plus `composer.getSkipping()`. Modifiers are built and materialized through local helpers and an empty-modifier singleton instead of the standard Compose `Modifier` and materialize entry points. Other composables in the project are moving to the runtime's own skip decision and the standard modifier types. This class should do the same, so every composable follows one convention and the composer gets the full flag information. Rendering must not change.

Each branch of `CompositionLambda.invoke` reads the changed int and runs the body when `(changed & 3) != 2` or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The row branch and the default box branch also pass their modifier chain through `ModifierMaterializer.materialize`. The box branch starts that chain from `EmptyModifier.INSTANCE`. The logic is correct, but it keeps the skip decision inside the lambda and leaves out the low bit of the flags. The runtime can probably use that bit, for example to tell a forced run from a normal one. Other composables in the project are being moved to the runtime's API, so this class would be the odd one out.

I'll replace each skip check with `composer.shouldExecute`. The first argument is the existing comparison, `(changed & 3) != 2`. The second is `changed & 1`. Each branch keeps its `else` with `skipToGroupEnd`. I could keep `getSkipping()` and OR the bit in by hand, but then this file would still make its own decision. It is better for the composer to make it. For materialization I'll call `ComposedModifierKt.materialize`, and the empty starting modifier becomes `Modifier.Companion`. This matches the materialize call and empty modifier the sibling classes use.

Edge cases come from the flag values. With flags 3 the comparison is true and the low bit is 1, so the body must run. With flags 2 the comparison is false and the low bit is 0, so the composer decides, and a skipping composer should skip. With flags 0 or 1 the comparison is true, so the body runs. The box branch must still produce a box node with the same measure policy and an empty modifier chain. The row branch must keep its order, with minimum size applied before padding, and besides the skip check only the materialize call changes. I need `androidx.compose.ui.Modifier` and `ComposedModifierKt` imports. Then I should check that the `UiModifier`-typed locals still accept the new materialize result, since sibling files switch their locals to `Modifier`. Any remaining lambdas elsewhere that use the old pattern probably need the same treatment.

A test should drive each branch with flags 2, 3 and 0 against a skipping composer. Flags 2 should lead to `skipToGroupEnd`; the others should emit content. It should also check that the materialized modifiers for the row and box nodes match what they produced before.